When the loading dialog is shown again with a different message, it keeps showing the text from its first show. Each show(String) call should display the message passed to that call, so users see the right status whenever the dialog is reused.

Right now show(String) stores the message in the message field before calling super.show(). The first show triggers onCreate. That method inflates base_loading_dialog, finds loadingTextView and sets the text from message. onCreate runs only once, so later show(String) calls update the field but nothing pushes the new value into the view. The dialog keeps the first message. The comment in onCreate even documents this limitation.

The fix is to set the text directly in show(String) whenever loadingTextView already exists. On the first call the view is still null, so the null check skips it and onCreate handles the text as before. I keep storing the message before super.show() because onCreate still reads it. I also update the onCreate comment to describe the new behaviour. A test should show the dialog with one message, dismiss it, show it again with another message, and check that loadingTextView shows the second message.